The class that fetches the check-in QR for a target is written against names that do not exist in this project: a view model type, a request definition, a mapper, error helpers, a network-status object and a session handler. So it does not build, and the coroutine member of LazyComponents that should request the check-in QR on the IO dispatcher cannot be built either. The fetcher should work with the project's real components, endpoint, response field and logout handler. It must keep its current flow: one attempt, a token refresh on any error, one retry, and logout when the refresh fails.

The fetcher makes one HTTPS request to a bare host name. It copies the common headers, sends the CheckInAndReserveRequest as JSON and tags the request attributes. Any response, even an error status, marks the network as connected. A 2xx status is mapped to a SuccessResult. A 401 is built into an ErrorResult with the fixed code 4 and details parsed from the body text, and other statuses go through errorResultFor. An exception is never thrown on. It is mapped to a result, and only a connection error marks the network as down. After that, any ErrorResult leads to a token refresh and one rebuilt retry. If the refresh fails, the session handler fires and the first attempt's error is returned.

That flow is fine. The trouble is that almost every name it uses does not resolve here. ShipmentViewModel and coroutineChainExecutor(), TargetQrApi and TargetQrMapper, the app.errors, app.failures and app.responses helpers, networkStatus.setConnected and SessionExpiredHandler.handle() all fail. The project's equivalents are different. LazyComponents gives getClient(), and that object has getEnvironment(), getCommonHeaders(), getCommonBaseUrl() and getServiceConfig().setOnline(). The endpoint comes from WaybillEndpoints.getQrForCheckin(), and the value to return is the qr field of TargetQrResponse. The logout handler is session.LogoutHandler with logout().

I want the body to keep reading the same way, so I will import the real helpers under the names the body already uses. AppUtils.isNetworkException becomes isConnectionError, ResponseParser.extractMessage and extractDetail become errorMessageOf and errorDetailsOf, the AppSupportUtils functions stand in for errorResultFor, requestDescription and responseDetails, and LogoutHandler becomes SessionExpiredHandler. I could rename every call site or put thin wrapper functions in front of them. But aliases keep the control flow and its comments unchanged and add no new layer. The mapper becomes the property reference TargetQrResponse::qr.

Some APIs have a different shape, not just a different name. The request attributes now carry logLevel under logLevelKey. unmaskedFields goes under unmaskedFieldsKey, still only when it is non-null and non-empty, so that comment needs the new key name. The common header entries are probably not typed as strings, so I append key and value with toString(). The 401 ErrorResult changes in order and content. The description comes first, then the message, then null where the code 4 was, then the parsed details and the text. The comment must say that a 401 now leaves the status code unset. The failure mapper becomes buildErrorResponse(e, policy, url, null), which takes the base URL instead of a request name. Its result is cast to ApiResult, and I still need to check that it really returns one. A failed cast there would throw from inside the catch block and escape the "never escapes" promise.

The retry block repeats the same request building, so every change has to be made in both places. That covers the environment, headers, attributes, setOnline calls, the 401 shape and the failure mapping. Otherwise the two attempts would act differently. The retry must still build a new HttpRequestBuilder and read getCommonHeaders() again, so that headers changed during the refresh are picked up.

Tests should cover the following. A 2xx response yields SuccessResult with the qr value. A 401 yields an ErrorResult with a null code and details parsed from the body. A connection exception calls setOnline(false), and any other exception calls setOnline(true). An empty unmaskedFields is left out of the attributes. When the refresh fails, logout() is called and the first attempt's error comes back. The retry should also be checked to send headers read after the refresh.